The Robolectric test `resumedListShowsEachVideoWithItsThumbnail` in `LocalVideosTest` does not exercise the list fully. The second video needs a file that exists on disk but yields no frame. Bitmaps in the test should also behave realistically, so the thumbnail path is checked properly for both cases.

The test currently registers a frame for "1001" through ShadowMediaMetadataRetriever.addFrame and then asserts the RecyclerView has two children. Nothing sets up the second video, "2002". The adapter's thumbnail code probably checks whether the video file exists before asking the retriever for a frame. If so, the second row takes a different branch than the real-world case I care about: a file that is present but has no frame. I create an empty file named "2002" in the working directory and mark it deleteOnExit so it does not leak into later runs. File.createNewFile throws IOException, so the test method now declares it.

I also switch the test to GraphicsMode NATIVE. Under the legacy shadow graphics, Bitmap.createBitmap and any drawing or scaling the adapter does on the thumbnail are only simulated. Native mode makes the bitmap real, so the image view gets genuine pixel data. I apply this to the one test, not the whole class, to keep the rest unchanged. The test should pin down that both rows are shown: one with a thumbnail and one without, without crashing.